The tile-sheet loading loop in the MapView constructor is hard to follow because its locals have throwaway names: images2, is2, dataInput2 and z. This code reads each PNG sheet, can patch its palette from a separate file, and cuts it into 16x16 tiles. Readers have to trace every use to see which variable holds the raw sheet bytes, which is the stream and which is the decoded image. I want the variables renamed so the code explains itself, with no change at all to how tiles are loaded, patched or sliced.

Right now, for each tile sheet, the loop allocates a byte array of tileDataSizes[levelIndex][i] and fills it with readFully from the resource "/" + tileNames[i] + ".png". If tilePaletteNames[levelIndex][i] is non-null, it reuses the same stream and DataInputStream variables to read 780 bytes of palette and copies them over the PNG data starting at offset 33. It then decodes the bytes into an Image and slices that image row by row into 16x16 tiles, subject to tileFrameLimits. The work is correct, but images2, is2, dataInput2 and z say nothing about their roles. The trailing "2" probably hints at an earlier variable that no longer matters.

I'll rename them to sheetData, sheetStream, sheetInput and sheet. All four are locals inside this block, so a pure rename can't leak out. I'm keeping the palette branch's reuse of sheetStream and sheetInput rather than giving it separate palette variables. Splitting them would be a structural change and go beyond a rename. The palette array already has a clear name. I'm also not moving the stream handling into try/finally or a helper. Both would be reasonable later, but they would change behaviour when exceptions happen, and this task is about readability only.

I need to replace every use consistently. That means the readFully and close calls, the System.arraycopy destination, the Image.createImage arguments, both loop bounds (getHeight()/16 and getWidth()/16), and the drawImage source. One missed use would not compile, because the old names disappear. A quick grep for the old names inside the method will confirm nothing stale is left. I should also make sure sheet doesn't shadow a field or another local in the constructor. If it did, drawImage could silently pick up the wrong object.

Behaviour has to stay identical. That covers the same resources read, the same 780-byte palette written at offset 33, the same imgPtr ordering across sheets, and the same tileFrameLimits handling where -1 means take every tile. A useful check is to load a level before and after the rename and compare the tiles array. The number of entries filled and the pixel content of each should match, including on a sheet with a palette override and a sheet with a frame limit.